The friend-to-friend history list has a confusing callback contract. The adapter's listener exposes "accept" and "decline" callbacks, yet the fragment's "accept" handler actually cancels the transfer, and its "decline" handler opens the code dialog that accepts it. The class comment repeats the same misleading wording. Anyone reading or implementing the listener is likely to wire the wrong behaviour. The callbacks, their click handlers and the documentation should be named for what each row button really does: the first button cancels a transfer and the second accepts it.

Right now SolroToAdapter's SolroToViewHolder sets its click handlers once per holder. Each handler reads the current item, so recycled rows act on what they show. firstButton calls FriendActionListener.onAccept and secondButton calls onDecline. In TransferToFriendFragment, onAccept calls viewModel.cancelTransfer with the item's transaction id. onDecline builds a CodeFragment accept dialog. Both clear the SportsRepository updates. So the behaviour is consistent, but the names say the opposite of what happens. Even the fragment's own Javadoc has to explain that "the accept callback cancels the transfer."

I could swap which button calls which callback so that the names line up. That would change runtime behaviour, though, and the layout's button labels probably already match the current wiring. So I keep the button-to-action mapping exactly as it is and only rename. onAccept becomes onCancelTransfer and onDecline becomes onAcceptTransfer. The private handlers become onCancelTransferClick and onAcceptTransferClick. The class comment is updated to "cancel and accept buttons." Using explicit "Transfer" suffixes avoids the old generic accept/decline vocabulary, which invited the confusion in the first place.

Because FriendActionListener is an interface, every implementer must rename its overrides in the same change. TransferToFriendFragment is one, and its Javadoc needs the same wording fix. Any other implementers still need a check. A test should pin that clicking firstButton invokes onCancelTransfer and clicking secondButton invokes onAcceptTransfer, each with the bound item. It should also confirm that a null listener leaves the buttons without handlers.